In the BACnet array and sequence classes, the codec parameters have misleading names. Several `decode` methods take an `ASN1Decoder` called `encoder`, and some `encode` methods take an `ASN1Encoder` called `reception`. These names make the code harder to read and review. Each parameter should be named for what it is, with no change in behaviour.

In `ArrayOf16_BACnetDeviceObjectReference.decode`, the `ASN1Decoder` parameter is named `encoder`. It receives the `startSequenceOf` and `IsEndOfSequenceOf` calls and is passed to each element's `decode(…, -1)`. Anyone reading the loop sees "encoder" being used for decoding. The same pattern appears in the Unsigned8, BACnetBoolean and Unsigned variants. In `CnetOutputValue` and `CnetOutputInformation`, the `encode` methods call their `ASN1Encoder` `reception`, which is unclear. Their `decode` methods already use `decoder`, so I'm adopting that convention instead of inventing another.

This is a pure rename inside each method body, so the signatures' types and order stay the same and callers are unaffected. I must catch every use. That includes the `startSequenceOf` call, the loop condition and the per-element `decode` call, and in the encode methods the start, field and end-sequence calls. Missing one would fail to compile, not misbehave. The size checks and tag order stay as they are. Existing round-trip tests should pass unchanged. Other generated classes probably share the misnaming and are worth a look.